The backup and restore tasks pass bare numbers (1 to 6) as Google auth recovery request codes and pendingAction values. Each file relies on a comment to say what a number means. A mismatch between tasks and the activity is easy to introduce and hard to spot. The codes should be named in one shared place.

Right now UploadSettingsTask starts the UserRecoverableAuthException and UserRecoverableAuthIOException recovery intents with request code 4. The only thing explaining why is a comment that lists which numbers the sibling tasks use. RestoreSettingsTask, UploadBookmarksTask, the delete and load tasks, and the switches in BackupCheckTask and DriveSettingsTask all repeat this pattern with their own literals. The activity probably dispatches on the same values in onActivityResult. Defining the codes once as named constants on BackupFavoritesActivity keeps them in the class that receives the results, and every task then references the same name. Per-task constants or an enum would either duplicate the values or fail to work as int switch labels.

The constants must be compile-time ints, because they are used as case labels. The values must stay exactly 1 to 6, because pendingAction is compared against them and is also passed back as the request code. DriveSettingsTask's IOException path still deliberately uses code 1. I keep that behaviour and only name it. The activity's own handlers probably need the same replacement, which I still need to check. A test should confirm that each recovery path still sends its previous numeric code.